Starring a page from the browsing history saves a favourite whose title and address are swapped, so the favourites list shows the URL where the page name belongs. The history row's starred state should also persist, so the history and favourites screens agree.

This runnable does two things. It writes the record's state back through the record DAO, then builds a StarCollection from the item and inserts it. It copies item.title into title and item.url into url, turning nulls into empty strings, and clears a flag. The browser's auto-save, though, stores the address in the record's title and the page title in its url. A straight copy therefore swaps the two fields in the favourite. I will cross them over here rather than change how records are saved, because existing rows and the history list already rely on that layout. The null-to-empty handling stays.

The record and collection APIs also seem to have moved. The record DAO now uses names like deleteAll and getByType. So I will write the favourite flag with updateFavorite(item.id, item.isFavorite), and the collection's flag is now called selected. Other callers of the old DAO names still need a look.

A test should store a record the way the browser does and star it. It should then check two things: the collection row has the page title as title and the address as url, and the record's favourite flag is persisted.